Short or truncated printer replies can crash the D11 print task with an array index error. This happens when a page-count header or an end header sits at the very end of the response. Such replies should be handled gracefully, with the page count staying -1 or the end check simply not matching. The lazily filled shared instance should also be reliably visible to every thread that uses it.

When the page header is found, the page count is read from the bytes at printedStart + 4 and printedStart + 5. The guard only requires printedStart + 5 <= response.length. That still allows printedStart + 5 to equal the length, so the low byte is read one past the end. The comparison has to be strict, so both bytes lie inside the array. Otherwise pageCount stays at -1, as the comment already promises for the not-found case. The end-of-job loop has a similar problem: after matching END_HEADER and the 0x55, 0x55, -12 bytes, it reads reply[index + 4] without checking that position exists. Adding index + 4 < reply.length to the outer condition means the status byte is only read when present, because the check is evaluated before the inner test. Tests should feed a reply whose header ends exactly one byte short of the count, and a reply whose end header stops just before the status byte. Neither should throw.

Separately, sharedInstance is a public static field filled lazily by getSharedInstance. It is probably read from more than one thread, so I am marking it volatile so a published instance is seen fully by other threads. How getSharedInstance itself synchronises still needs a look.